The generated binding classes, SearchPanelBindingImpl among them, override their base-class hooks under opaque names like V, Y, a0, d0, e0 and androidx.databinding.f.c0. Readers can't tell which method executes bindings, reports pending work, invalidates state, requests a rebind, tags the root or maps views into slots. The comments also refer to these cryptic names. We want every binding class to use the descriptive data-binding names, so the lifecycle reads clearly, the constructor comments make sense, and the classes stay consistent with each other.

In SearchPanelBindingImpl the overrides are short. V clears mDirtyFlags to zero, Y returns true when mDirtyFlags is nonzero, and a0 sets mDirtyFlags to 1 and then calls d0. The one-argument constructor builds its slot array through f.c0 with a size of 16. The private constructor sets mDirtyFlags to -1, clears the tag on slot 0, then calls e0 and a0. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and ViewDataBinding.mapBindings.

I'll rename them in place and leave the bodies alone: the synchronized blocks, the dirty-flag values, the size of 16 and the slot casts all stay as they are. Adding delegating aliases next to the short names would keep two vocabularies alive, and the goal is to get rid of one. Because these methods carry @Override, the base class has to declare the same names, so the shared parent and the static mapBindings entry point probably need the matching rename. I need to check that before relying on it. The sibling implementations (OverlayBindingImpl, VerticalListBindingImpl, ChannelPanelBindingImpl, RatingPanelBindingImpl, PlayerControlsBindingImpl and others) get the same treatment so the overrides still line up.

The constructor comment now says invalidateAll overwrites -1 with 1 and that hasPendingBindings reports true either way. Any other caller of the old short names elsewhere in the project still needs a look. A test should construct a binding from an inflated layout and assert three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. That pins down the flag semantics through the new names.